When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so listeners cannot tell that anything went wrong. Also, after a cancelled expansion, processing carries on past the error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop.

Right now, after playlistLoader.load returns, the code checks isCancelled() or isFailed() and returns null either way without setting a status. A failure that doesn't surface as an exception therefore leaves whatever status was set before, probably LOADING. For cancellation that's acceptable, since the caller handles it. For a failure it's misleading. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whether execution then falls through into later work depends on what follows the if/else chain, and that still needs a look. Returning straight after the broadcast is the clear intent, so no further status or broadcast can overwrite the cancellation.

I'll keep the combined early return and add ERROR_LOADING only when isFailed() is true. Cancellation stays untouched because its status belongs to the caller. ERROR_LOADING is already used for thrown errors, so a silent failure fits that meaning too. The sibling playlist manager classes need the same two fixes. A test should pin three things: a failed load yields ERROR_LOADING, a cancelled load doesn't, and a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.